Some already-compiled callers create a modified UserProfile by calling a static method named copy$default, and UserProfile does not provide it, so those call sites fail at runtime. They should work and return the same result as the existing mask-driven companion copy.

The UserProfile companion already has a copy that takes the source profile, one argument per field and an Int mask. For each field it keeps the profile's value when keep(bit) is set for that bit; for example, bit 12 covers actionButton. Kotlin callers reach it by name. Some compiled callers, however, look up a static method called copy$default with a fixed parameter list, and that symbol does not exist, so those calls probably fail to link. I still need to check that the parameter types I give, including field6 as a non-null Boolean and accountIconVisible and canGoBack as nullable, match what those callers pass.

I won't rename or reshape the existing copy, because Kotlin code depends on it. Instead I'll add a @JvmStatic function, exposed through @JvmName as copy$default, that only forwards every argument and the mask to copy. The selection logic then stays in one place. A test should call copy$default the way Java would, with some mask bits set, and check that kept fields come from the profile and the others from the arguments.